A slide show whose frames are shorter than half a second, such as a movie at 50 ms per frame, advances far too slowly: each frame stays on screen for about half a second whatever its set duration. Short frames should be shown at their own pace, so that a movie plays at its intended speed instead of crawling at roughly two frames per second.

The worker in ViewSlideShow computes a frame's duration, which is 50 ms after more than 10 error cycles and otherwise the current frame's duration or 0. It then calls waitFrameDuration, which loops on checkFrameCondition and sleeps a fixed 500 ms per pass. A frame of any shorter duration therefore waits at least one full 500 ms step. The existing comment even admits that the 50 ms error retry effectively becomes half a second. Simply lowering the step to something small would make every long wait poll much more often, and the condition also has to keep waiting while the view is hidden or has not drawn for 20 s.

My plan is to record the frame's end time in a field on the worker, set to now plus duration. Each sleep then lasts for the time left until that end, but only when that time is positive and under 500 ms. Otherwise it stays at 500. Long frames and the hidden-view case keep the coarse step, and the outdated comment about the retry interval goes. A Robolectric test should feed 50 ms frames, draw the image view repeatedly for 2 s, and assert that at least 10 frames are fetched.